FramesActivity still depends on types with unreadable names. Its perk loop reads each perk from FrameCatalog.perks as an opaque pair type with fields p and q, and its Companion is typed as GifClickListener, a class that has nothing to do with frames. Both make the screen hard to follow. The code should use the standard Kotlin pair type and a companion that belongs to this screen, and it should draw the same preview and perk rows as before.

Right now FramesActivity walks FrameCatalog.perks as a List of g_2. For each perk it reads field p as the icon drawable ID and field q as the label string ID, casting each to Number and calling intValue. The Companion field is declared as a GifClickListener, which tells a reader nothing about this screen. The other files moving to kotlin.Pair show the intended direction: use getFirst() and getSecond() on Pair in place of p and q. So I cast the list to List of Pair and read the icon ID from getFirst() and the text ID from getSecond(). The Number casts and intValue calls stay, and so does the order of the two values.

This only works if FrameCatalog.perks really holds kotlin.Pair instances by then. Otherwise the loop fails with a ClassCastException at runtime, so I need to check that the catalog side changes along with this file. The Companion needs a FramesCompanion class, and whatever currently calls into FramesActivity.Companion probably needs a look to see which methods it expects. After the change, the imports of g_2 and GifClickListener are unused and should go. A test should pin down that each perk row still gets the icon from the first element and the label from the second, in catalog order.